State creation in the poll UI code goes through a set of CommonUtilsKt wrappers instead of the Compose runtime. These are createState, rememberState and createStoreScope. Their names do not say what kind of state they return. Across the project, their results are typed as StateCell, StateHolder, LongState, MutableHolder and so on, which makes it hard to tell what each one does. I want this file, and the related ones, to create state through the standard Compose runtime calls, with the standard types. That way the code reads as ordinary Compose and behaves the same as before: the same initial values and the same remember semantics.

Today PollUiUtils builds every piece of snapshot state through CommonUtilsKt. Most sites call createState with an initial value: the two slide offset floats, the Boolean flags, the nullable holder and the five builder fields. The event-builder block types those five results as LongState. The slide content and the item content path each call rememberState with a value, and the read-only derived value comes from createStoreScope, which is given an ActionRunner6. The wrappers hide which Compose primitive sits underneath and which equality policy applies. They also return local types that do not match what the surrounding code casts to. Most remembered values are already cast to MutableState, so the wrapper layer adds indirection and nothing else.

The fix is to call the runtime directly. Every createState(x) becomes SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()). I pass the structural policy explicitly because that is the default policy of mutableStateOf, and because the other changed files spell out the same call. MutableStatePair, ImagePainter, VerificationLambda, TouchExplorationListener and ComposeUtilsKt all move to it. Keeping one form everywhere makes later searches reliable. In the same spirit, I retype the builder's locals from LongState to MutableState. That matches what mutableStateOf returns and what ProfileSnapshotBuilder will be handed.

rememberState(value, composer) becomes SnapshotStateKt.rememberUpdatedState(value, composer, 0), typed as State rather than MutableState. This applies to the PackedOffset in the slide path and to itemContentFactory in the item content path. The pattern of remembering a value that is refreshed on each recomposition and read from inside a memoized lambda is exactly what rememberUpdatedState is for. Nothing in this file writes to those states, so narrowing the type to State is correct here. SlideContentLambda and the androidx.compose.foundation.lazy.layout.c constructor still need a look, to confirm their parameters accept a State, since those classes probably declared MutableState or a wrapper type. For the derived value, createStoreScope becomes SnapshotStateKt.derivedStateOf with the same ActionRunner6. The result is still cast to WrapperState. I need to check that cast still holds, or retype it as State.

An alternative would be to keep the CommonUtilsKt wrappers and rename them. That keeps a layer whose only job is forwarding, and it does nothing about the ad-hoc return types, so I am going straight to the runtime. The remember structure stays as it is. Each state is still created only when rememberedValue equals the empty sentinel and is then stored with updateRememberedValue. The event builder is still built once per composition slot, so a later call with a different event keeps the first builder and its states, just as the comment there notes. Initial values stay the same. That includes the localized question and option join, the choiceMode, and the start and end millis adjusted by the zone offset that TimeZone.getOffset gives for that instant.

Edge cases: the nullable holder passes null straight to mutableStateOf, which works. With the structural policy, writing an equal value does not invalidate readers. I believe that matches what createState did before, but it is worth confirming. rememberUpdatedState refreshes its value on every recomposition, so stale-value behaviour in the slide lambda should not change. New imports of SnapshotStateKt and State are needed. ComposeUtilsKt also swaps CommonUtilsKt.lerp for MathHelpersKt.lerp. Once every caller has moved, the CommonUtilsKt wrappers and their local state types can probably go, though other callers still need checking first.

A test should pin down four things. Remembered states survive recomposition as the same instance. The builder's states hold the expected initial values, including the offset-adjusted millis. The slide and item lambdas see the latest PackedOffset and factory after a recomposition with new inputs. The derived value recomputes when the builder's states change.